The login-change notice and the station/invoice hand-offs go out as app-wide broadcasts, so any app on the device can hear them, and the login one carries the user's details. They should stay inside the app. The user tests also need to keep checking that login and logout still tell the app, along with the user they carry.

Right now the login test clicks btnLogin, waits for the activity to finish, and then reads the last intent from shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). That only works while the app sends the "com.garbemex.chargingpile.mainactivity.loginchange" intent through the context as a global broadcast. Once the sending side moves to LocalBroadcastManager, which is probably needed in the app code and the receivers still need a look, that list no longer holds the intent and the test breaks. The settings test reads the logout intent the same way.

I'll give UserTests a helper. It registers a LocalBroadcastManager receiver for the action, runs the step, idles the main looper, and always unregisters. It returns the intents it heard, and I'll use it in both tests. I'll keep the existing checks on the action and on the "user_entity" extra, the user after login and null after logout, so the contract with MainActivity stays pinned. Because the receiver only hears what the step sends, stale broadcasts from setup can't slip in. StartTest and InvoiceTest should also assert that the global broadcast list stays empty, so the leak can't come back.